The text input dialog fragment reports live text changes by handing its listener to the Material Dialogs `input()` call through the `onTextChanged` argument. That wiring has to go: it is probably the part that now fails to build or behave alongside the related text-change helper changes elsewhere in the project. Callers still rely on being told about every edit while the dialog is open. This applies both in the fragment itself and in its helper that builds the dialog. This holds whether or not a maximum length is set.

Today each of the four `input()` calls passes a change callback as `onTextChanged`. In the fragment that callback is `onInputChanged`, and in the builder path it is `textChangeCallback`. They sit in two places, each with a branch that passes `maxLength` and one that leaves it out. The submit lambda, `prefill`, `inputType` and `allowEmpty` are not the problem. Only the change listener needs another route.

I plan to keep `input()` for everything else and drop only the `onTextChanged` argument. Right after each call I will reach the underlying field with `getInputField()` and attach AndroidX's `doOnTextChanged`. The listener runs inside the dialog's apply scope, so `this` is still the `MaterialDialog`, and the callbacks keep their existing signature of dialog plus text. `doOnTextChanged` hands over a nullable `CharSequence`, so I fall back to an empty string.

I don't want to write a custom `TextWatcher` by hand. The AndroidX extension is shorter and matches how the rest of the codebase is moving.

There are some edge cases. The watcher is attached after `input()` has already set the prefill. Whether the initial prefill used to fire the callback may therefore differ now, and I need to check that no caller depends on that first call. The library's own watcher for `allowEmpty` and button enabling should keep working alongside mine, but the order between the two is worth a look.

All four branches have to change the same way. The two new imports are needed. A test should open the dialog with and without `maxLength` and type into the field. It should check that the callback receives the dialog and the current text on each edit, and that submit still delivers the final string.